The electric fence screen has a toggle switch in its layout, but the screen's data-binding class does not expose it. Code that wants to read or change the toggle cannot reach it through the binding. It has to look the view up by hand, or it cannot use it at all. The same gap exists on several other screens that gained switches. The fence binding should give typed access to this switch, the same way it already exposes the map, the progress bar and the text views, so the screen can wire up its behaviour.

Today the fence binding class holds a static sViewsWithIds table that maps view ids to slots. Slots 11 through 24 are views known only by id, running from map up to cl_title. Slots 0 to 10 are the root and the views with expressions. The constructor calls mapBindings with a size of 25, so the bindings array ends at index 24. The set_switch view in the layout has no entry, so mapBindings never stores it and no binding field gets it.

The fix follows the pattern the class already uses. I give set_switch the next free slot, 25, and raise the mapBindings size to 26, because the array must be one larger than the highest index. If I add the id and leave the size at 25, reading bindings[25] throws an index error. I also update the comment that describes the slot ranges so it stays true. The private constructor then passes bindings[25], cast to com.velritra.run.intelligence.view.SwitchButton, into super.

That argument's position has to match the parameter order of the abstract ActivityElectricFenceBinding constructor, which is probably alphabetical by field name. There it comes after the MyProgressBar argument and before the first TextView. So the base class needs a new public final SwitchButton field, a matching constructor parameter and the import, the same way the account-management and message-setting bindings are handled. I still need to check that base class. A useful test inflates the layout and asserts that the binding's switch field is non-null and is the same view that findViewById returns for set_switch.